In AddBankActivity, the success handler for submitting a bank card dismisses the loading dialog separately in each outcome branch. The behaviour is fine, but the duplication is easy to break. The dialog should close once, as soon as the response arrives, whichever way it goes. The unbind handler in MyBankListActivity should get the same tidy-up.

Right now onSuccess in AddBankActivity calls mDialog.hide() twice. One call sits inside the data?.let block, before the success toast and finish(). The other sits in the ?: run fallback, before the server's msg toast. Both paths end with the dialog hidden. Because the hide is repeated, anyone who adds a third branch or edits one path can leave the spinner up. I'll hide the dialog once, right after super.onSuccess. That lets the fallback shrink to a bare ?: ToastUtil.show(response.body().msg), which makes the run block unnecessary.

One thing to check is that the elvis fallback still fires only when data is null. The let lambda ends with finish(), which returns Unit, not null, so the fallback won't run on success. The unbind callback in MyBankListActivity needs the same change. There, queryBankList shows the dialog again, and that still happens after the early hide. A test should confirm that the dialog is hidden when data is null and also when it is present, and that only the matching toast appears in each case.